The personal-centre screen tests carry their own copies of helpers that other screen tests also define: registering and logging a user in, starting the app from its launcher, finding a list row by its text, finding a view by type, waiting on a condition while the main looper runs, building a JSON request body, and cutting the network. These copies differ in small ways and keep drifting. The tests should use the shared main-page test support the other screen tests use, so setup and waiting behave the same everywhere, and each test reads as the steps a user takes.

Right now PersonalCentreTest does everything itself. In setUp it calls its own register, which runs DoRegist and then DoCompeleDataBean through the blocking API. It then writes ISLOGIN, ticket and Constants.USERID into SPUtils and calls TeacherApplication.getInstance().onCreate() to mimic a fresh start. openFromDrawer resolves the launch intent from the package manager, builds MainActivity, digs out the ActivityMainBinding from drawer_layout, clicks a row, checks the next started activity is PeiActivity and builds it. The class also has its own row, shows, find and waitFor, and pokes the main looper directly in chooseInSheet.

The same code sits in MainActivityTest and UserSpaceTest, each with slightly different names such as startLauncher, startMain, binding and login. MainPages already exists as support for the list pages and already deals with ServerSocket and request bodies. So I'm widening MainPages into support for all screen tests and pointing every test at it, not writing a second helper class. A base test class would also work, but these tests can take static imports from MainPages, and static helpers keep each test free to pick what it needs.

In this file, setUp becomes logIn(), which I expect to register the default user and save the login the same way, returning the LoginBean whose message is still the ticket that post needs. openFromDrawer becomes start(), mainBinding(main) and row on navHeader.xrvPersonSpace, then started(PeiActivity.class, main). started has to keep the check that the next started activity really is the expected class. Otherwise a click that opens the wrong screen would fail later in a harder-to-read way. post keeps its choice among uploadActivity, CreatSource and creatsaveType but builds its body with json. chooseInSheet uses idle() and the shared find. register stays imported because the tests still make other users with it.

The network cut needs care. The old code opens a ServerSocket on port 0, points http.proxyPort at its port, and then closes it, leaving that port dead. Nothing here restores the property, so it would leak into later tests if the runner shares the JVM. I'll call offline(true) and check that MainPages either resets it or that StandInServer.shared().reset() plus setup undoes it. If neither does, the next test's requests could hit the dead port.

The shared row must behave like the one here. It measures the RecyclerView at 720 wide, up to 4000 high, lays it out, and walks the children for a TextView with exactly that text, retrying under waitFor. waitFor gives up after 10000 ms and idles the main looper in 50 ms steps with short sleeps. If MainPages uses other sizes or timeouts, the list tests could pass or time out differently, so I'll compare before deleting these copies. The imports go down to what is still used: Context, Looper, RuntimeEnvironment, Constants, TeacherApplication, SPUtils, ActivityMainBinding, MediaType, ServerSocket, Duration and BooleanSupplier all go.

No behaviour of the app changes, so the existing tests are the proof. The drawer flow should still open PeiActivity. The category sheet should still find its entry in the GridView. The failure case should still end with the toast "加载失败，请检查网络" after the network is cut. MainActivityTest should still see the tourist block as a guest and "王丽" once logged in. I'll run the whole suite together, not only this class, to catch any state that leaks between tests.